On the friend remark screen, any channel info refresh overwrites the remark field. If a user is typing a new remark and a refresh arrives for that friend, or for any other channel, their unsaved text is replaced. The input filter that should reject a single typed space or newline also lets a lone space through. Refreshes should update the field only when the user has not edited it, and a single space should be rejected.

The callback registered under "update_friend_remark" sets `oldRemark` only when the refreshed channel matches `mChannelId` with type 1. The `setText` call, though, sits outside that check, so every refresh with a non-empty `oldRemark` rewrites `remarkEt`, whichever channel fired. That discards whatever the user has typed. My plan is to read the shown text before updating `oldRemark` and treat the field as unedited if it is empty or still equals the previous `oldRemark`. Then, inside the matching-channel block, I set the text only in that case. I don't want to drop the refresh entirely, because the first load probably depends on it to fill in the channel name or remark. The save button visibility and the length counter still update on every refresh, which is fine since they only reflect the field's current length.

In the filter, `source` is a CharSequence and may not be a String, so `source.equals(" ")` can be false for a single space. Calling `toString()` first makes the comparison reliable. Tests should cover three things: a refresh after the user edits leaves their text alone, a refresh for another channel does nothing, and a single-space insert is rejected.